The video list does not work against the YouTube player library it uses. Its view holder and fullscreen handling call player methods whose names are unclear and do not match what the library offers. Its video-id parsing also relies on a separate helper rather than the shared app utility that the other screens use. As a result the list probably fails to build, and videos cannot be initialised, cued or toggled to fullscreen. Tapping play on a list item should start the player and cue the right video. Fullscreen enter and exit should keep rotating the screen as they do now.

Here is what the adapter does now. When play is tapped, the view holder hides the thumbnail and the play button, shows the `YouTubePlayerView`, and calls `q` on it with a `PlayerInitListener` and `true`. `scheduleVideoPlay` hands a `CueVideoAction` to the player through `f`. In `onReady`, that action calls `d` with the id parsed by `VideoUrlUtils.getVideoId` from `video.getUrl()` and an offset of 0f. `addFullscreenListener` registers a `YouTubePlayerFullScreenListener` through `l`, and its callbacks call `o()` and `n()`. None of these single-letter names is what the library calls these operations, so the calls probably do not resolve.

The fix is to call the library's own methods. I can infer which method each call means from its arguments and where it sits. `q(listener, true)` is `initialize`, and `f(action)` is `addListener`. `d(id, 0f)` is `cueVideo`, and `l(...)` is `addFullScreenListener`. Exit calls `exitFullScreen` and enter calls `enterFullScreen`. For parsing, I switch to `AppUtils2.getVideoId`, because the other screens are settling on `AppUtils2`. I still need to confirm that `AppUtils2` provides `getVideoId` and parses URLs the same way `VideoUrlUtils` did. I could instead wrap the player in a helper that keeps the odd names. That would hide the real API and leave the names unclear, so I call the library directly.

Behaviour should not change. Each fullscreen callback still requests `SCREEN_ORIENTATION_PORTRAIT` first and then the sensor mode: sensor portrait on exit, sensor landscape on enter. The cue still starts at 0 seconds. The comment on the exit callback mentions `c()`, which means nothing to a reader, so I reword it to say "on entering".

Other code makes the same calls and has to change with this file. `PlayerInitListener` hands the action to the emitter via `f`, so it becomes `addListener`. `PlayButtonClickListener` repeats the initialise call via `q`, so it becomes `initialize`. The standalone `YouTubeVideoPlayer` activity uses Google's player API with the same kind of names. Its calls become `initialize`, `cueVideo`, `play`, `setPlayerStateChangeListener` and `setPlaybackEventListener`. Several fragments and adapters still import `AppUtils` from different packages, and those move to `AppUtils2` as well. Once that is done, I search for any remaining users of `VideoUrlUtils`.

Tests should first confirm the module compiles. An instrumented test should tap play on a list item and check three things: the thumbnail and play button become hidden, the player becomes visible, and `cueVideo` receives the id parsed from the item's URL with an offset of 0f. A second test should trigger enter-fullscreen and check the final requested orientation is sensor landscape, then trigger exit and check it is sensor portrait. Finally, a unit test on `AppUtils2.getVideoId` should cover the usual YouTube URL forms, and a URL without an id.